Leaving the drawing screen without drawing anything, adding a label or setting an alarm still stores a memo. This fills the list with empty entries. Such a blank memo should not be saved, which matches how the text-input screen already behaves.

When WriteActivity is left, it first presses undo if the colour picker is hidden. It then always calls MyCommonFuncs.savePadData, then updates widgets and finishes. So an untouched pad yields a stored memo. InputActivity already skips the save when there is nothing to keep. I want the same rule here. I will wrap the save in a check: the signaturePad is not empty, or the first text returned by MyCommonFuncs.saveTextViews(frameLayout) is not empty, or txtAlarm has text. Widgets are still updated and finish still runs either way. This keeps the change local and reuses the existing helper rather than adding a new emptiness function.

One thing still needs a look. I have to be sure that calling saveTextViews just for the check is harmless before savePadData runs. It may convert a label still being typed, so the picture must still include that label. Laying the label out right away in MyCommonFuncs covers that. Tests should cover a few cases. An untouched WriteActivity that is paused adds no memo. A typed, coloured label shows up in the combined picture. BackupTest now has to draw a stroke before saving.